The response handler for TRX transfer records copies the callback's `api` and `lastFingerprint` fields into local variables that add nothing but noise. The logic should read directly from the fields so it is easier to follow and review. Pagination detection and the choice between the TRX/TRC10 parser and the TRC-20 parser must behave exactly as they do now.

In the response handler, right after parsing the JSON and creating the `records` list, the code copies `this.api` into a local `tronApi` and `this.lastFingerprint` into a local `paramFingerprint`. The fingerprint local is used once, in the check that the server's `meta.fingerprint` differs from the one sent with this request. The api local is passed to `TronApi.parseTrxRecords` or `TronApi.parseTrc20Records`. Neither local is reassigned, and both are read inside this one synchronous method, so they are plain aliases that make a reader wonder whether the values are meant to be snapshotted.

I'm going to delete both locals and use `lastFingerprint` and `api` directly at those sites. The other choice would be to keep the locals and make them final to signal intent, but with a single use each that keeps the indirection for no gain. Behaviour should not change. A test worth pinning covers three things: a response whose fingerprint equals the request's fingerprint is treated as the last page; a new, non-empty fingerprint with a non-empty next link is treated as a further page; and TRX/TRC10 versus other token types still reach the matching parser with the same api instance.